The settings screen's theme-dependent setup leaves dead code behind. When a black background is applied, a themed dialog context is built and never used. The else branch only calls getActivity() and throws the result away. This clutters the fragment and misleads readers. The cleanup should not change behavior.

In the branch that sets several setting rows (display_ais, display_units, social_aislist_favorites2, and others) to Color.BLACK, SettingsFragment also creates a ContextThemeWrapper with android.R.style.Theme_Holo and stores it in the local dialogContext. Nothing reads that local, so it has no effect. The matching else branch contains a bare getActivity() call whose return value is discarded, which is also a no-op. These look like leftovers from an unfinished plan to theme dialogs.

I am deleting the unused wrapper, the whole else branch, and the ContextThemeWrapper import, which is no longer used anywhere. I am not wiring dialogContext into the dialogs instead, because that would change how they look, and this is meant to be pure cleanup. The black background settings and the version display that follows stay as they are. No new test is needed beyond confirming that the settings screen still renders the same in both theme states.